Photo objects can currently only be passed between Android components through Java serialization. Callers should be able to put a Photo, or lists of them, into a Bundle or Intent as a Parcelable. Serializable support must stay, so existing code keeps working.

Photo holds two fields, an int id and a String path. Equality and hashCode depend only on path, and a null path hashes to 0. Today the class implements only Serializable, so moving it through an Intent or Bundle means putSerializable and reflection-based serialization. That is slower, and it rules out APIs that expect Parcelables, such as putParcelableArrayList. I'll make Photo implement Parcelable alongside Serializable, not replace Serializable, because other code probably still passes it as a Serializable and that needs a look before anything is dropped.

writeToParcel writes id and then path, and the CREATOR has to read them back in that same order into the (int, String) constructor. A null path travels fine through writeString/readString, and describeContents returns 0 because no file descriptors are involved. A test should write a Photo to a Parcel, reset the data position, rebuild it through CREATOR, and check that id and path match, including a null path. It should also check that newArray returns an array of the requested size.